Fragments that extend BaseFragment with a concrete presenter type still have to cast getPresenter() to that type before calling presenter methods. The casts are noise and can fail at runtime. Presenter access should be typed by the fragment's generic parameter so that callers need no cast.

Today DestinationFragment declares itself as BaseFragment<DestinationPresenter>, yet it still writes ((DestinationPresenter) getPresenter())::onLoadMore for the pagination listener and the same cast for the swipe-refresh onRefresh callback. UserProfileCompletionFragment does the same with UserProfileCompletionPresenter in onStepClick. That suggests getPresenter() probably returns a broader presenter type than the generic parameter, even though the subclass already names the type. The cause probably sits in BaseFragment, where the accessor is not declared to return the type parameter. That class still needs a look.

I am changing getPresenter() in the base class to return the generic type. Then I drop every cast at the call sites rather than adding per-fragment typed helpers. That fixes the problem once at the source. Other subclasses of BaseFragment need to be checked for similar casts, and for any that declare a raw or mismatched type, which would now fail to compile.

The comment about the presenter having to exist when the view is created still holds. Method references evaluate getPresenter() eagerly, so null still matters. A compile of all fragments is the main check. A test should confirm that refresh and load-more still reach the presenter.